In the floating subtitle settings, choosing the bilingual display updates the display mode, but the remembered show-type choice does not follow it. The controller's show-type options and selection should track the new mode, so the mode buttons and Apply button reflect the user's choice.

Right now the bilingual branch sets currentInfo.floatingDisplay to BILINGUAL and then writes selectedOption, picked from optionList with ModePredicate(0). The controller itself keeps this state in showTypeOptions (now a StringIntInfoList) and selectedShowType. So this handler works against different fields than the rest of the controller, using a fixed predicate that knows nothing about the controller's state. I'll point it at showTypeOptions and selectedShowType. For the match I'll use PlatformSelectionFilter, which takes the controller as its owner. The name is unclear, so I still need to check what it compares. Probably it tests each option against the floatingDisplay value set just before. If so, the stream only works because that assignment comes first.

Edge cases: if no option matches, orElse keeps the previous selectedShowType, as the comment says, and the cast to StringIntInfo stays. updateModeButtons and updateApplyButton stay after the assignment. A test should click the bilingual button and check that floatingDisplay is BILINGUAL and selectedShowType is the matching entry. It should also check that the selection is unchanged when nothing matches.